A color group's actual display colour is stored in a property named `threshold` on `ColorRegionTracker`. Every reader has to know that "threshold" really means the group's ARGB colour, and comments even say "filled with info.threshold". This makes the chip, progress outline and guide rendering code misleading. The property should be called what it is, so that colour handling reads correctly everywhere.

Right now `ColorRegionTracker` has three constructor properties: `regionList`, `groupIndex` and `threshold`. That last Int is what `ColorIndexItem` passes to `Color(...)` to fill the chip path, and what it feeds to `isLightColor` to pick `DarkContentColor` or `LightContentColor` for the icon tint and the index text. `ProgressDrawer` fills its path with it. `GuideRenderer` and `ColorSelectionAction` put it into each `ColoredInfo` as the region's colour. Nothing treats it as a threshold, so the name is just wrong. I'll rename the property to `color` instead of adding an alias or a getter beside the old name, because a second name would keep the confusion alive.

The rename is purely mechanical. The Kotlin uses go to `.color`, and the Java call sites change from `getThreshold()` to `getColor()`, because the generated getter follows the property name. The doc comment and the `GuideRenderer` comment get updated too. Other files probably still reference `threshold`, so I need to search the whole project, including reflective or serialized uses if there are any. A test should check that a tracker built with a given colour produces `ColoredInfo` entries carrying that same value, and that the chip's light/dark content choice is unchanged.